In ComicViewModel, the list that gathers raise-hand uids with no video in the pools is named `tempUids`. The name says nothing about what the list holds, so the filtering step is harder to read than it should be. The list should be renamed to describe its contents. Behaviour must not change.

The method takes the uids from `LivingParams.getInstance().getComicUids()`. Any uid with no match in the video pools goes into a list. Then it walks `mData` with an iterator and removes every item whose uid is in that list, calling `model.delete_pickup` for each one. The list is called `tempUids`. That name only says the list is short-lived. A reader has to go back to the comment to learn that it holds uids without video. Renaming it to `uidsWithoutVideo` makes the condition in the removal loop explain itself.

This is a rename of one local variable, used only inside this method. I change its declaration, the `add` inside the `isNotInVideoPools` branch, and the `contains` check in the iterator loop. Nothing else in the file needs to change. The null check on `uids` and the iterator-based removal stay exactly as they are. No new test is needed. Any existing test of the pickup cleanup should still pass unchanged. This fits the same clean-up of vague local names in the related classes.